Toast calls in the registration form submission task, and in several other async tasks and helpers, pass bare integers such as 0 and 1 as the duration argument to Toast.makeText. A reader has to know that 0 means short and 1 means long, and lint tools flag the magic numbers. The goal is for every toast to state its duration with the framework's named short and long values. Each message keeps the duration it has today, and no behaviour changes. This makes the code readable, quiets warnings, and keeps it consistent across the task classes.

In RegFormSubmitTask's result handler, each user-facing message goes through Toast.makeText with a literal integer duration. That covers the network-failure toast when the result is null, the forced-logout toast for login_state 0, 3 or 4, the return_msg toasts on the registration success paths, the fallback login_msg toast, and the generic failure toast in the JSONException catch. Almost all of them pass 0. The one exception is the toast shown when need_pay is "1", which passes 1 and so is shown longer before the payment flow starts. The same pattern appears in ImageUtils, FindPasswordTask, LoadLabelsTask, DeleteLabelTask, AddLabelTask and GroupInfoLoadTask. One of these already carries a comment explaining that 0 means LENGTH_SHORT, which shows how unclear the bare literal is.

The fix is to swap each literal for the matching Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm not adding a shared helper or a wrapper around toasts, even though the repeated makeText(...).show() calls suggest one. That would spread a refactor through every task class and change how call sites look. The goal here is only to name the values, not to restructure anything. Swapping constant for constant keeps each change small and easy to check.

The one edge case that matters is getting the mapping right. The need_pay toast has to stay long, so it gets LENGTH_LONG, and every 0 gets LENGTH_SHORT. If I collapsed everything to short by mistake, the payment notice would be shortened without anyone noticing. The message text, the Unicode-escaped strings and the order of side effects stay untouched. That includes clearLoginUsers, startMainActivity and the Activity_Reg_Success broadcast intent, which all still run after their toasts as before. Because the named constants are defined as those same integer values, the compiled behaviour should be identical.

Other files use the same literal pattern and need the same treatment. Those include ImageUtils' response-checking method, the label add, delete and load tasks, FindPasswordTask and GroupInfoLoadTask. I should search the whole project for makeText calls that end in a numeric literal so none are missed, including ones in files I haven't opened yet. A test could at most confirm that the need_pay path still shows a long toast and the other paths a short one, for example with Robolectric's shadow toast duration. In practice, a compile and a search that finds no remaining numeric durations is the more useful check.